The version checks in MarginLayoutParamsCompat compare Build.VERSION.SDK_INT against a bare 17. A reader has to remember which Android release that number stands for. The checks should name the release they gate, and the behaviour should stay exactly the same. This matches the cleanup of magic numbers elsewhere in the codebase.

Today getMarginEnd and getMarginStart each test SDK_INT >= 17. When the test passes, they call the platform getMarginEnd or getMarginStart. Otherwise they fall back to rightMargin or leftMargin. The literal 17 is API level JELLY_BEAN_MR1, which is where the relative margin getters first appear. Writing it as a number hides that reason and makes the guard easy to get wrong on a later edit. Other places, such as MenuPopupHelper's getRealSize check and the LOLLIPOP check for circular reveal, are getting the same treatment. So I'm using the Build.VERSION_CODES constant, not a local constant or a helper method.

Build.VERSION_CODES.JELLY_BEAN_MR1 is a compile-time constant equal to 17, and the comparison stays >=. Behaviour is therefore identical on both sides of the boundary, including at 17 itself. android.os.Build is already used here, so no new import should be needed. A test would check that both methods still return the relative margin on API 17 and above, and still return rightMargin or leftMargin below 17.